Logging in the app goes through several unrelated logger classes, each with its own package and method names. This activity uses one, the other activities and services use others, and some of those have names that say nothing about what they are. Reading or tuning log output means knowing which logger a given class happens to use. I want every class, starting with the campaign detail screen, to log through one shared app-level logger. Tags, messages, levels and method-entry/exit tracing should stay exactly as they are, so existing log output and filters keep working.

Right now CampaignDetailActivity imports logging.SdkLog and calls three things on it. methodStart and methodEnd bracket onCreate, onDestroy, onConfigurationChanged and each PageLoadWebViewClient callback: onPageStarted, onPageFinished, both shouldOverrideUrlLoading overloads and both onReceivedError overloads. println(level, TAG, message) logs the validator's onComplete result and the entryClicked guard. Other classes follow the same pattern with different loggers. ConstUtil uses logging.Logger, FatalErrorActivity uses qd.Logger, AdvancedIntentService uses qe.Logger, OrderProcessBaseService uses log.Logger, and SettingWebViewActivity uses logging.Logger. Some names, like qd and qe, are unclear as packages, and nothing ties these classes together.

The problem is not in what any one logger does. There are too many of them. I can't switch tracing on or off in one place, and a reader has to find out which Logger a file means. I'll move the whole set onto app.util.AppLogger. A shim that forwards from SdkLog would keep the extra names alive, and rewriting each call site in a new style would touch far more than the imports. Keeping the method names lets each file change only its import and its receiver.

To do that, AppLogger has to cover every shape these call sites use. That means methodStart(String, String) and methodEnd(String, String) from this activity, ConstUtil and FatalErrorActivity. It means println(int, String, String) from this activity, warn(String, String) from ConstUtil, OrderProcessBaseService and SettingWebViewActivity, and methodEndWithError(String, String) from ConstUtil. It also means enter(String, String) and exit(String, String) from the two service base classes. I still need to check that AppLogger has each of these with matching parameter order. If println ended up taking its arguments in a different order, a literal int and two strings could compile and still log the wrong thing.

In this file, the levels have to survive the move. One println call passes the literal 3 and the other passes Log.DEBUG, which on Android probably has the same value, so both should stay at debug. The android.util.Log import stays because Log.DEBUG is still referenced. The message strings stay as they are, including the Japanese comments and the odd onReceivedError end message that mentions "build version is M or higher" on the pre-M overload. I am not changing wording here, because that would make log filters drift. The first shouldOverrideUrlLoading still calls validator.validate before methodEnd, and the order of the other calls around super does not change.

Beyond the files I've gone through, more classes probably import one of the old loggers. I'll search the project for every remaining reference to SdkLog and to each old Logger package, so no class keeps pointing at a logger that's being phased out. Once nothing references the old loggers, I can consider removing them, but only after that search comes back empty.

For testing, I want to pin down that AppLogger receives the same tag, message and level each old call sent. A unit test that captures AppLogger output can drive onConfigurationChanged or the validator callback, then assert paired methodStart and methodEnd entries with the class TAG and the exact strings. It should also check that the onComplete lines come out at debug level. For the services, the test should check that enter and exit still bracket onStartCommand, and that the null-intent and busy paths still emit warn.